The helper that looks up a fragment by tag checks for an empty tag through an unclear call, `c.d` from `u.a.a.d.c`. Nobody reading it can tell what counts as empty. The check should use the standard, readable commons-lang string utility. Behavior stays the same: an empty tag returns null.

`getFragByTag` guards the lookup with `c.d(tag)`. When that is true it returns null. Otherwise it casts the result of `fragmentManager.findFragmentByTag(tag)` to `T`. Both the import `u.a.a.d.c` and the method name `d` say nothing. The other `c.d` call sites that are changing alongside this one use the same call for the same purpose, and each of them moves to `org.apache.commons.lang3.StringUtils.isEmpty`. So I read `c.d` as a plain null-or-empty test.

I choose `isEmpty`, not `isBlank`. `isBlank` would also reject whitespace-only tags, which changes behavior. A tag of spaces still goes to `findFragmentByTag`, the same as today.

The file needs only the import swap and the one call. The other unclear imports across the module probably still need a look.

A test should pin down three cases:
- A null tag returns null without touching the manager.
- An empty tag returns null without touching the manager.
- A non-empty tag returns whatever the manager finds.